In the TTS progress listener, the local that holds the whole-number percent sent to the notification is named as if it were a fraction. That misleads anyone reading the progress-update logic. The name should match what the value holds, with no change in behaviour.

Once an utterance range starts, the listener sets the media session playback state. It then takes progressAt(occurrenceStart), multiplies it by 100.0 and truncates it to an int. If that differs from lastProgressPercent on the service, it stores the new value and calls updateNotification with it. The comment above already says the value is a whole percent, for example 45 from 0.456. Yet the local is called progressFraction, which suggests a value between 0 and 1 and contradicts both the comment and the field it is compared with. The fix is to rename the local to progressPercent, matching lastProgressPercent.

This is a pure rename. The arithmetic, the inequality check and the notification call all stay the same, so there is no new edge case. The variable is local, so no other code needs to change. Existing tests, if any cover notification updates, should pass unchanged. At most, a test could confirm that the notification updates only when the truncated percent changes.